When a canceled-task runner hits a non-Exception Throwable, such as an Error, it silently drops it and the future completes normally, so callers cannot tell the task failed. Such failures should be logged, and the future should complete exceptionally so the failure is visible.

Right now the body of the FutureTask in CancelableTaskManager2 runs `cancelableTask.run()` and has two catch branches. Exceptions are logged through Logger.e and then swallowed. Any other Throwable is caught and ignored outright, with only a comment saying errors are swallowed too. The future therefore always completes normally, even after an Error like an OutOfMemoryError or an AssertionError, and nothing is logged. That hides serious failures. I keep the Exception behaviour as it is, because the existing contract treats ordinary task exceptions as logged and non-fatal.

For Throwable, I log it with the same tag and message and then rethrow it. The FutureTask then records it and `get()` reports it as an ExecutionException. I choose rethrowing over wrapping so the original type is kept. The finally block still runs before the task is marked done, so group cleanup is unaffected. I also update the comment to describe the new contract. A test should throw an Error from a task, then check that `get()` fails with that cause, and check that an Exception still completes normally.